On the change-password screen, the Save button should become available as soon as both the current and the new password are filled in, whatever order the user types them in. Nothing checks the less usual order today, so a regression there could go unnoticed.

The existing account tests probably go through a helper like changePassword, which likely fills the current password first and then the new one. That covers the common path. It says nothing about a user who types the new password first and goes back to the current one. If the enabling logic for btn_save_pwd reacts to only one field's edits, or reads the other field's state too early, that order leaves Save disabled. I still need to check how the screen wires this up. I have no sign that it fails today, so this is coverage rather than a fix, and no production code needs to change.

I'll write a test that follows the existing pattern. It calls signIn, opens "/account/change-password" through the page actions with the same false argument the other tests use, and waits for app.settle. It sets et_txt_new_password to a new value first and et_txt_password to the real PASSWORD second. Then it asserts that btn_save_pwd is enabled. It should stop short of pressing Save, so it only checks that the button is offered.